On the tips screen, the line under the page title shows the wrong text when the user moves between pages. It should show the page indicator's content text, not its subtitle, so the header describes the current page the way it is meant to.

In TipsViewModel, updateTitleAndIcon looks up a TipsIndicatorItem through tipsHelper.getPageIndicator for the current page index, using the current tips entry and the category list. It then puts that item's title into titleState and its subtitle into subtitleState. After that it sets the icon and icon visibility based on the item's type, for example NEX_SCENE. The text wanted under the title is the item's content, so subtitleState currently gets the wrong field. The simplest fix is to fill subtitleState from getContent() and keep the state name. Renaming the state would touch every observer for no benefit.

I still need to check how getPageIndicator fills content for each indicator type. If content can be null or empty for some types, the view bound to subtitleState has to handle that. The title and icon logic stay as they are. A test should call updateTitleAndIcon with a known indicator and assert that subtitleState holds its content.